There are two problems with paging through grouped data in AnalysisDataTransformer.

First, if a user groups by a field and also sorts by that same field, a sorted page request silently drops that field from the user's sort list. For example, after grouping and sorting by region and requesting a page, the sorting list should still contain region.

Second, requesting a grouped page whose start index is past the last group fails instead of returning an empty page.

Both should behave predictably. Sort settings should survive paging, and an out-of-range page should simply be empty.

When sorting is requested for a grouped page, the grouping fields are temporarily inserted into the sort list at the front. Grouping field f goes to position f. A field the sort list already contains is skipped, so it is not inserted twice. Afterwards, the cleanup loop enumerates getFields(), meaning every grouping field, and probably removes each one from the sort list again. That loop cannot distinguish fields it inserted from fields the user had already put in the sort list. A field the user sorts by that is also a grouping field therefore gets removed. The fix is to record each field at the moment it is actually inserted, in a local list, and have the cleanup walk only that list. I prefer this to re-checking membership afterwards, because only the insertion step knows what it added.

The ListChangedHandler is detached so OnDataChanged does not clear fields and caches in the middle of this call. At the start, I detach it from getValueFields(), the list the insertions actually go to, rather than from sortingFields. The re-attach still targets sortingFields. Whether getValueFields() and sortingFields are the same object still needs a look, so that detach and attach stay balanced.

The range cut computes upperBound as the smaller of index + length and the group count. When index is beyond the count, upperBound - index is negative, and that goes straight into the List capacity. Clamping the capacity at zero is enough, because the copy loop already runs zero times in that case.

Tests should pin down two things. Grouping and sorting by the same field must leave the sorting size at 1 after a sorted page. A page starting at 5 over fewer groups must come back empty.